The brand list fragment cannot be built or run against the real libraries it depends on. Its calls to the event bus, the RecyclerView scroll listener API and the observable scroll view callbacks use short, unclear names that none of those published APIs provide. As a result the tab title message never reaches the pager, and the toolbar does not show or hide as the list scrolls. The fragment should compile against the standard EventBus, RecyclerView and ObservableScrollView APIs. The brand count in the tab title and the toolbar behaviour should then work as intended.

Right now this fragment imports EventBus and Subscribe from a package called org.c.a. It registers with EventBus.a().a(this), checks registration with EventBus.a().b(this), unregisters with EventBus.a().c(this) and posts the PagerMessage with EventBus.a().d(...). The anonymous ObservableScrollViewCallbacks overrides three methods all named a, and the list listener is attached through brandList.a(...) with overrides also named a. None of these names match the public API of greenrobot EventBus, RecyclerView or the observable scroll view library. The @Override annotations probably fail outright, and the event and scroll wiring cannot work.

The fix is to map each call to the real API. The event bus calls become getDefault(), isRegistered, register, unregister and post, and the imports move to org.greenrobot.eventbus. The callbacks become onDownMotionEvent, onScrollChanged and onUpOrCancelMotionEvent. The listener is attached with addOnScrollListener and overrides onScrollStateChanged and onScrolled, each calling its matching super method. I am keeping the behaviour as it is: the isRegistered guard in onCreate, the matching unregister in onDestroy, the PagerMessage index of 1 for my brands and 0 otherwise, and the toolbar logic keyed on ScrollState.UP and DOWN and on canScrollVertically(-1). I could try to reconcile with whatever the short names point to, but that gains nothing. Anyone reading or changing this code expects the documented names, and the other fragments need the same treatment anyway.

The Subscribe import matters more than it looks. If greenrobot's register finds no methods carrying its own @Subscribe annotation, it probably throws. So any subscriber methods further down this class must now carry the greenrobot annotation, and I should check that there are some. Likewise, whoever receives PagerMessage has to subscribe through the same default bus, or the tab title update is silently dropped.

The same rename is needed in ExploreCategoryFragment, BrandFeedFragment2 and ConnectionFeedFragment. That covers the fragment transactions (beginTransaction, add, hide, addToBackStack, commit), the scroll listener and callback methods, the event bus calls, and addPostButton.show(). A few data-manager calls there get new names too, and those still need a check against the manager class. I also need to confirm the build files declare greenrobot EventBus and not some other bus package.

A test should check three things. First, creating the fragment twice registers it only once and destroying it unregisters it. Second, a loaded brand list posts a PagerMessage with the right index and a title ending in the count followed by ")". Third, reaching the top of the list hides the toolbar, while an UP motion shows it and a DOWN motion hides it.